The Gui class declares its own single-method callback interface, Answer, just so whenShown can hand back a found component. This duplicates what the standard library already offers. Replace it with the standard functional interface so the helper reads idiomatically and there is less bespoke code to maintain.

Today whenShown takes an Answer<T> and starts a Swing Timer with a 100 ms delay. On each tick it scans Window.getWindows(). For a showing window it looks up a component of the requested type with find, and on the first hit it stops the timer and calls answer.give(found). Answer is a package-private interface in Gui with one method, void give(T). That is exactly the shape of java.util.function.Consumer<T>, so I'll change the parameter type to Consumer<T>, call accept instead of give, import Consumer, and delete Answer.

Callers that pass lambdas or method references should compile unchanged, because only the target type changes. Anything that names Answer or calls give directly would break. Since the interface is package-private, I still need to search the package, including any test sources, for references to it. Behaviour stays the same: the same timer, the same stop-then-callback order. No new test is needed. Existing tests that use whenShown should keep passing.